Loading more comments on a news item seems to restart from the beginning or skip entries. The next page should continue right after the last comment already shown, with no duplicates and none missing. A news item with more comments than fit on one page needs a regression test that checks the full list is correct once a second page is loaded.

The comment screen loads comments for a news item a page at a time. When more are requested, the presenter's loadReplies gets called again with the news id. The suspicion is that the offset or cursor sent for the next page is not tied to the last comment already in the adapter, so the second page repeats earlier ones or leaves a gap. I still need to look at the presenter and at how the server query pages, to find where the cursor comes from. This is a test-only addition. It pins the behaviour down so a fix in the paging code can be checked.

The test seeds 12 comments for news "2" in the server store and starts CommentActivity with a news_id extra. It waits until presenter.mAdapter.data has 10 ids, because a first page of ten is what the test assumes. It then calls loadReplies("2") on the main thread and waits for more than 10 ids. The result must be exactly 12 ids, all distinct. A size check alone would not catch duplicates, so the distinct count matters. The second wait's result is not asserted on purpose. That way the equality checks give a clear failure message instead of a bare timeout boolean. Reading the adapter through AppDriver.onMain keeps the data access on the UI thread.